The channel-events code relies on a helper class with an unclear name, x_2, that lives in the androidx.media3.common package even though it is app logic. It parses channel answers and plays the parsed channel. This makes the callback hard to read and maintain. The helper should sit in the app's channel package under a descriptive name, and its behaviour must stay the same.

Right now ChannelEventsCallback.reportResponse builds a fromCallable source from the helper with kind 15 and the response body. That path parses the body into a ChannelBean with fastjson. It then subscribes with kind 16 and this, which looks up the Spark owner and calls liveFragment.playChannel on the result. The helper mixes both jobs behind a kind switch. Its field is called b and its package suggests a library class. I'll move it into app.channel and rename it to EventChannelHandler, with a clearer field name. I'll keep the kind switch and the dual Callable/Consumer shape rather than splitting it into two classes. That keeps the call sites in ChannelEventsCallback and ChannelListAdapter as one-for-one substitutions. It also keeps the kind numbers 15 and 16 unchanged.

Since the class now shares a package with ChannelEventsCallback, the import it needed goes away. ChannelListAdapter needs an import for its player field. Other callers of the old name probably exist and need a search. Related oddly named helpers are getting the same treatment. A test should check that kind 15 still parses a JSON string into a ChannelBean. It should also check that kind 16 still calls playChannel only when spark and its liveFragment are non-null.